Several UI tests each repeat the same steps: start the main screen, switch to the Mine tab, wait for its entries, tap one of them, and take the activity it launches. The voice room test is one of them. This duplication should go, so that opening a screen from the Mine tab lives in one place and a change to that navigation is made once.

Right now the room() helper in VoiceRoomTest builds MainActivity with TestApp.login(), taps the Mine tab label in main_tab_bar, and waits until mine_entries exists. It then taps the room_voice_open entry and reads shadowOf(main).nextStartedActivity to build VoiceRoomMasterActivity. InviteTest, EditDataTest and VideoLiveRoomTest repeat those same five lines with a different label. I'll put them in TestApp as one helper that takes the label string resource and an optional start intent, which defaults to login(). The helper returns the started Intent rather than the activity, because each test builds its own activity class. VideoLiveRoomTest also needs to drop the IM login after the tap and before building the page.

EditDataTest passes null for the start intent when it is not logged in, so that argument has to be nullable. With the helper in place, the MainActivity import goes unused in the tests that drop it; VoiceRoomTest probably needs the same cleanup. The behaviour should stay the same. The test for that is the existing wait for "host seat": nine seats, with Lin on seat 0.